In single scan mode, the first scanned barcode should reach the app and be drawn as an overlay before scanning stops and the tap-to-resume prompt appears. Today scanning is stopped and single-scan state is set before the overlay data is built and the listener is told. So the one result that matters may be missed or shown without its overlay. The fix must leave continuous mode unchanged.

The collector handles a result in this order. It logs the bounding box settings. If `view.scanMode` is `ScanMode.SINGLE`, it then calls `view.stopScanning()`, sets `view.singleScanComplete = true` and shows the tap-to-resume view. Only after that does it fill in overlay data (shape falling back from the caller's option to the view shape to RECTANGLE) and call `listener.onBarcodeSuccess(setOf(result), view.barcodeOverlayMap)`. Stopping first means the listener and the overlay map are touched after the view has already been torn down into its paused state. `stopScanning` probably resets or clears state that the overlay and UI update rely on, which would explain the single result not showing up properly.

I want the single-mode block to run after the listener has been notified, or after the null-listener log when there is no listener, and before the data-processing step. I am not adding a guard or a flag to skip clearing. Reordering keeps each call's behaviour as it is and only changes when it happens. It also means the tap-to-resume view appears on top of a result that has already been delivered. The block's content, log line included, stays the same. A test should set SINGLE mode and check three things: the listener receives the result with a populated overlay map, `stopScanning` is called after that, and `singleScanComplete` is true with tap-to-resume shown. A second test should confirm that continuous mode never stops.